The protocol clients depend on small single-purpose packer helpers for the long-plus-tagged-field and long-plus-string writes. Those helpers are imported from scattered, inconsistently named packages, and PackBuffer is imported from differently named packages too. CustomerServiceClient should build its request through the shared payload helpers and the common packer package, keeping its wire bytes unchanged.

In the request builder, CustomerServiceClient writes the frame with PayloadUtil.writeFrame and then calls LongFieldPacker.pack for userId under tag 2, with a trailing byte 2. Next it calls LongStringHeaderPacker.pack for businessId, tag 3 and appId, then the bytes tag 8 and the body. The other clients import these same helpers from different packages. ServiceNumClient and GroupChatClient are moving to PayloadUtil.pack and PayloadUtil.writeLongAndString, so I am switching this file to those calls as well. The argument order stays the same, and the PackBuffer import changes to packer.PackBuffer. That removes two imports and leaves PayloadUtil as the single place where the shared helpers live.

This change is only worth making if the bytes do not change. The comment says userId must come directly after chatId, so the call order has to stay exactly as it is. A test should build a request with fixed values and compare the output byte for byte with what the old helpers produced. Every byte matters here: the frame header, tag 2 with userId, tag 3 with businessId and appId, then tag 8 with the body. I also need to check that PayloadUtil.pack really writes the same encoding that LongFieldPacker.pack wrote.